The account UI helpers for showing a toast and validating a password live on a static-style `Tools` object in the account util package. Every caller spells out `Tools.showToast(context, ...)` or `Tools.isValidPassword(pwd, mode)`. The app also has a separate framework `Tools` with its own `showToast`, so the name clash forces fully qualified calls such as `com.ali.zw.biz.account.ui.util.Tools.isValidPassword` in places like `InitInfoActivity`. The helpers should read as natural Kotlin calls on the context or string, with no clash between the two `Tools`. Behaviour must stay the same: same messages, and still no toast once a fragment is detached.

In `ForgetPwdChooserFragment`, every error path in the phone, mail, face and Zhima retrieval flows shows a message with `context?.let { Tools.showToast(it, AccountExceptionResolver.msgFor(e)) }`. The camera-permission denial and the failed certification in `onFail` do the same with fixed strings. The only thing tying these calls to the account util package is the `Tools` import. `Tools` also clashes with the framework `Tools`. `InitInfoActivity` already has to write the account version out in full to call `isValidPassword`.

The cleaner design is top-level extension functions in the util package. `showToast` becomes an extension on `Context`, and `isValidPassword` an extension on `String`. They are imported by name, so the class-name clash goes away. Call sites become `it.showToast(...)` or `pwd.toString().isValidPassword(mode)`. I could have renamed the object, but that keeps the noisy receiver-as-argument style, and the Kotlin-extension form is what the call sites want to read like. The extension has to accept both a `String` message and a string resource id, because `ForgetPwdByMailFragment`, `ForgetPwdByPhoneFragment` and `ResetPwdFragmentWidget` pass `R.string.*` ids. Those extensions are probably new code in the util package, and I still need to check they keep the old duration and behaviour.

In this fragment the change is mechanical. The `Tools` import becomes an import of `showToast`, and each `Tools.showToast(it, x)` becomes `it.showToast(x)` inside the existing `context?.let`. Keeping the `context?.let` guard matters. A detached fragment returns a null context, and the fragments say so in comments: no toast should appear then. The nested lambdas need care. In the permission branch the outer `it` is a Boolean, but inside `context?.let` the inner `it` shadows it and is the `Context`, so the receiver is correct.

Other callers change in the same way: the reset, question, mail and phone fragments, `QrLoginActivity`, and `ResetPwdFragmentWidget`, which also switches to `isValidPassword`. `InitInfoActivity` drops its fully qualified call in favour of the imported extension. It keeps using the framework `Tools.showToast(String)`, which is untouched. Once nothing references the old account `Tools` object, it can go. I need to search the whole module for remaining references first, because other files change as well.

A test should pin down two things. The `String.isValidPassword` extension must give the same results as before for both modes, legal-person and personal, on the format check that follows the length checks. `Context.showToast` must show the resolved text for both a resource id and a plain string.